The news model posts its local "news updated" notifications through single-letter ParseCloud helpers, ParseCloud.a and ParseCloud.b. At a call site these names do not say what they do, so readers have to look each one up. The news code, and the other callers of these helpers, should use descriptive names that make the local-broadcast intent clear. Behaviour must not change.

Right now News calls ParseCloud.a(R.string.KCOneNewsDidUpdateNotification, "newsId", newsId) in three places. Each call comes after caching the news and only when the user is current. In the feed merge path it calls ParseCloud.b(R.string.KCAllNewsDidUpdateNotification), but only when hasChanged is true. The a overload is a real hazard: other callers use ParseCloud.a(userId) to get a Realm and ParseCloud.a(account) as a validity check. The same name covers three unrelated jobs, so it is easy to pick the wrong overload.

I plan to give the helpers descriptive names. broadcastLocalString takes a resource id plus a key and a value. broadcastLocalById takes just the resource id. getRealm and isManagedValid cover the other overloads. I would rather rename than wrap the old helpers in local methods, because wrappers would keep the ambiguous names alive. The rename means touching every caller, not only News. That includes NewsFeedCache, SuggestedCirclesCache, Circle, ChatInvitation and BaseActivity, and probably other files that still need a search. The conditions around each call stay exactly as they are, including the hasChanged guard and the isCurrentUser checks. A test should confirm that KCOneNewsDidUpdateNotification still carries the "newsId" extra. It should also confirm that the all-news notification fires only when the feed actually changed.